The view-binding constructors for the festival winner and certificate list rows cast the result of Utils.findRequiredViewAsType to ImageView or TextView, even though the call already returns the requested type. The progressBar binding right below does without a cast. The redundant casts add noise, draw IDE warnings and make the bindings inconsistent. The casts should go, and behaviour must not change.

In FestivalWinnerViewHolder_ViewBinding, the constructor binds attachmentImage, festivalTitle, filmType and closingDate by calling Utils.findRequiredViewAsType with a view, an id, a field description and a class. Each result is then cast explicitly to ImageView or TextView. The progressBar line passes ProgressBar.class in the same way and assigns with no cast. Since that line compiles, the helper is probably generic over the class argument and returns that type. If so, the four casts do nothing at runtime and are only clutter. The same pattern exists in CertificateViewHolder_ViewBinding for attachmentImage, so I'm fixing both together.

I'll drop only the cast and leave the ids, the field-description strings and the class arguments exactly as they are. Those control which view is found and what message a missing id produces. No lookup changes, so the error behaviour on a missing id stays the same. I'll check whether other *_ViewBinding classes have the same casts. No new test is needed beyond confirming the project compiles and that the rows still inflate and bind as before.